The account card tests leave a signed-in session behind after a test registers or signs in. Because that session outlives the test, later tests may start already signed in and depend on run order. Each test should finish signed out so that every test starts from a clean state.

AccountScreenTest drives the account card on the Settings tab through register, sign in, password reset, sign out and Google sign-in. The session is held by AuthService, which is a singleton (INSTANCE), so whatever a test leaves there carries into the next test. Nothing in this class clears it today, so a test that ends signed in can make the card show the signed-in state for a test that expects to be signed out. The Kotlin AccountTest has the same gap: its tearDown only clears the credentials.email property.

I'll add an @After method that calls saveSession with an empty token and null, using RuntimeEnvironment.getApplication() as the context because no activity field is kept. In AccountTest I'll make the same call in the existing tearDown with its activity. Clearing state after each test, instead of signing out at the start of each test, keeps every test clean without touching any test body. This should hold whether tests run alone or together.